When you scroll the feed list, a row that is reused for a different post can show the wrong things. A post that had no profile picture or no chat/connect action leaves that picture or action hidden for the next post that has one. Empty titles, content or timestamps keep the previous post's text. Each feed row should always match its own post.

In FeedAdapter's onBindViewHolder, title, content and timestamp are set only when the feed value is non-empty. With an empty value the recycled holder keeps the old text. The same happens with visibility. An empty profilePic sets the view to GONE, but the non-empty branch only calls setImageUrl and never makes the view visible again. The actionLayout is hidden when action is empty or the type is not chat or connect, but the chat/connect branch only sets the label text. After one hide, that holder stays hidden for good. The cause is that every branch must set state on its own, and the "present" branches don't.

I'll keep the existing conditionals and add the missing half of each one rather than restructuring. That means an else that clears the text for title, content and timestamp, and an explicit VISIBLE for profilePic and actionLayout in the branches that show them. The comments stating the old behaviour need updating too. The sponsor and exhibitor adapters have the same flaw and are being fixed alongside. A test should bind a row from a post with no picture and no action, rebind it through the adapter to a post that has both, and then assert that the picture is visible and the texts, including "connect", match the new item.